Starting a voice recording a second time records and uploads with the URL, type and time of the first call, because the permission callback keeps the first call's arguments. Each recording should use the arguments of the call that started it.

In ykStartVedio, singlePermissionRequest is built only when it is null. The anonymous PermissionCallBack passed to SinglePermissionRequest.getInstance captures the final url, type and time parameters of that first call. Later calls reuse the same request object, so when permission comes back, startRecordVoice gets stale values. Building the request on every call would also fix it, but getInstance suggests a shared instance whose lifetime I'd rather not touch. Instead, I store the latest arguments in a field on the activity at the start of each ykStartVedio call. The callback then reads that field, so it always sees the most recent request. If two calls overlap before a permission result comes back, the later arguments win, which fits a single pending request.

A test should pin the second call. It starts once with a throwaway URL, then with a real upload URL, grants permission, and checks that the upload goes to the second URL.